On the receiving inspection screen, the Ent key has no label while the user is typing the receiving instruction ID in the header. It should read "確定" there, as it is meant to. Outside that mode, in the list view, it should keep its current item-based label. The picking-back screen has the same fault, and both should behave alike. The screen also needs to build again against the shared work-input and dialog APIs, which have been renamed and retyped. Ideally it should do so without any other change in behaviour.

The key-label refresh on this screen works in two steps. First it sets the Ent label to "確定" when `receivingInstructionIdEditMode` is on, and to null otherwise. Then it always calls `navi.updateEntKeyLabel(items)`. That second call recomputes Ent from the list contents, so in header entry mode it overwrites "確定". The result is that the user never sees a label for confirming the instruction ID. The picking-back screen follows the same pattern with `customerCodeEditMode`, and its code shows the overwrite plainly.

The simplest fix is to call `updateEntKeyLabel(items)` only when the screen is not in edit mode. I will guard it with `receivingInstructionIdEditMode.value != true`. That way a null value counts as list mode, just as the label assignment above already treats anything other than true as "not editing". I could instead move the call before the assignment, or teach `updateEntKeyLabel` to leave an existing label alone. The first would hide the ordering dependency, and the second would change a shared helper that other screens probably rely on. The guard is local, it matches what I am doing on the picking-back screen, and a short comment will explain why it is there.

The rest of this file is aligning with shared APIs that are moving at the same time. `ConfirmDialogContent` now takes `onCommit` and `title` in place of `onDecide` and `confirmLabel`. That affects three call sites: the resume-work prompt, the submit confirmation, and the shortage/overage retry inside `showErrors`. Each one keeps its message and behaviour. `showErrors` now names its row-group parameter `rowGroups`, so the argument needs that name. `updateLineNumbers` has become an extension on the item list, so the call becomes `items.updateLineNumbers()`. `WorkInputArgument` should get its commit callback as a positional third argument rather than a trailing lambda. That is probably because the callback is no longer its last parameter, and I should check the constructor to confirm it.

The candidate-provider overrides also need new types. The `WorkInputCandidateProvider` interface now returns nullable loaders with non-null element types, such as `ListItemsLoader<String>?`. Here the lot numbers, expiration dates, conditions, receiving dates, reserved flags and stocks all return loaders of nullable elements. Those types no longer fit, so each becomes the non-null element type. Lot numbers and expiration dates can stay non-null at the top level, because a narrower return type is still a valid override. I still need to check that `collectLotNo` and `collectExpirationDate` now produce loaders of non-null elements. If they do not, the return statements will not compile. The same goes for whatever `content?.getPossibleConditions()` returns.

There are a few edge cases to keep in mind. The first is switching between header entry and list mode: the label must be refreshed on each switch so that a stale "確定" or item label does not linger. The second is a null edit-mode value before initialisation, which should fall into list mode. The third is the retry dialog. It still clears `confirmDialogContent` after the callback whether or not the user proceeds, and the renamed fields must not change that. The work ID handling in the resume prompt's callback also needs to stay as it is.

For tests, I want one that checks the Ent label is "確定" when `receivingInstructionIdEditMode` is true. A second should check that in list mode the label follows `updateEntKeyLabel` for the current items. I would run the same pair on the picking-back screen with `customerCodeEditMode`. A compile-level check that each provider override still satisfies the interface is worth having too. So is a check that the confirm dialogs still invoke submission only when `proceed` is true.